AddressMapper's tellToDriver and unknownAddress helpers still need the older ResourceUtils type to build their labels. Other mappers and helpers already receive the string-resource provider abstraction. These two should accept the same type so callers can pass one dependency everywhere.

Right now tellToDriver builds a PlaceObject of type TELL_TO_DRIVER, and unknownAddress builds one of type UNSPECIFIED. Both take a ResourceUtils and fill name and address with getString of R.string.tell_to_driver and R.string.unknown_address. The same migration is underway elsewhere. ReferralInfoMapper, RouteMapHolder, FiscalReceiptCaptions, PaymentHelper and DateFormatter move to ResourceProvider, and PriceDetailMapperFactory is already injected with a Provider of ResourceProvider. Keeping the old type here would make callers hold two resource dependencies. I only call getString, which ResourceProvider evidently has, judging by the other migrated call sites.

The fix is to swap the import and the two parameter types. I keep the parameter name resourceUtils to keep the edit small, even though the name no longer matches the type. Behaviour should not change, and the bodies stay as they are. Callers, probably including Java ones given @JvmStatic, still need checking to confirm they pass a ResourceProvider. A test should check that each helper returns the right AddressType with name and address both set to the stubbed string.